The positions screen has fallen out of step with the code it depends on and no longer builds. The filter sheet, the position-details sheet, the main activity's nudge check and the preference store have all been reworked: listener setters, the nudge method and its argument types now look different. I want the positions screen brought back in line so it builds. Its behaviour should not change. Filter and sort, the position action sheet, the refresh timer and the subscription nudge banner must keep working exactly as before.

The positions fragment touches four outside APIs. It opens FilterBottomSheetDialogFragment in two places, once from the main click handler and once from an inner handler that passes NewPositionsFragment.this, and registers itself through setListener. It opens PositionDetailsBottomSheetFragment the same way. It reads the refresh interval with getLongPreference("key_orderbook_api_timer").longValue(). Before loading the subscription nudge images it asks getMainActivity().isNudgeDue(...) whether the banner is due. These calls no longer line up with the classes they target, so the fragment has to follow them.

For the sheets, I plan to call setFilterListener on the filter sheet and setPositionActionListener on the details sheet. The fragment already implements the interfaces those sheets call back into, so only the setter names change. Both filter call sites need the update, not just the one in the main switch. Anything else in the project that still calls the old setListener names probably needs a look too.

The nudge check is the piece that needs the most care. BaseActivity now has shouldShowNudge(String syncTime, int closeDays). It returns true when the sync time is empty, and otherwise when closeDays × 24 hours have passed since the stored millisecond timestamp. getOrderbookNudgeSyncTime() now yields a String, which BottomNavigationContainerFragment already relies on. So I can pass it through unchanged rather than converting it in the fragment. Keeping the check in the activity means the positions screen and the bottom navigation apply the same rule, so no second copy of the elapsed-time logic lives in the fragment. The comment above the imgCloseNudge case names the check that applySubscriptionNudge uses to keep the banner hidden, so it should name shouldShowNudge too and stay accurate.

The timer code needs a smaller fix. getLongPreference probably now returns a primitive long, and calling longValue() on it would not compile. Comparing the result straight to 0L works whether it is a primitive or a boxed Long that gets unboxed. The rest stays as it is: a zero value still falls back to 10 * 1000 ms, and anything else is used as the interval.

Two things are worth pinning down with tests. One is the nudge rule: an empty sync time shows the banner, a timestamp newer than closeDays days hides it, and an older one shows it. The other is a check that tapping filter or a position row still opens the right sheet and that selections come back to this fragment through the new listener setters. A zero timer preference should still give a 10-second refresh.